The grid and list detail-screen tests each carry an identical private helper that checks the clean button's label against the formatted selected size. Any change to how that label is built has to be made twice, and a third detail screen would add a third copy. I want one shared assertion that every detail-screen test can call. Both test classes should keep checking exactly what they check today.

Right now ShowGridActivityTest and ShowListActivityTest each define a private assertTotal(long). It formats R.string.btn_bottom_confirm_text with String.format, using FormatUtils.formatSizeText of the selected size, and compares the result with the text of the Button found at R.id.btn_bottom_clean. The two bodies are the same line for line. Both test classes already extend AppCase, so I'll put the helper there as a public static assertConfirmTotal(Activity, long). Taking the activity as a parameter keeps it static and stops it depending on either subclass's field. I'm keeping it as a static assertion on the shared base rather than writing a separate utility class. It sits next to the other static helpers there, like grantPermissions.

While moving it I'll call activity.getString(resId, formatArgs) instead of wrapping String.format around getString. That should give the same text for these arguments, so the expected labels don't change. In each test class, every assertTotal call becomes assertConfirmTotal(activity, n) with the same numbers: 700 and 0 for select-all, and the per-header and per-item totals. The Button and FormatUtils imports in both test classes become unused and go away. AppCase gains those imports plus Activity and assertEquals. No new tests are needed, because the existing select-all, header, item and post-delete checks already exercise the helper. If they pass unchanged, the refactor held.